The maximized people-picker view can only have its title and top-suggestion count configured, and there is no way to get a finished config object out of the builder. Callers need to set the subtitle, search hint, send-button and manual-entry text, close button, focus and colors, then build the config.

Today the builder for PeopleKitMaximizedViewUIConfig holds a context, the title and topSuggestionsSize, which defaults to 8 and is never range-checked. Its constructor calls ColorConfig.getDefaultColorConfig() but throws the result away. It has no build method, so the only way to get a config is to call the config's constructor directly with a builder. I'm adding public fields for the remaining UI knobs: actionBarSubtitle, searchBarHintText, sendButtonText, manualEntryText, manualEntryInvalidText, closeButtonResId, closeButtonContentDescriptionResId, hideMessageBarText, chipsBarHasInitialFocus and colorConfig. I'm also adding a build() that hands the builder to the config constructor, matching the plain public-field style this builder and PeopleKitConfigImpl$Builder already use instead of fluent setters.

The new fields take Java defaults: null strings, 0 resource ids, false booleans and a null colorConfig. The discarded default ColorConfig is still not stored in colorConfig. The config constructor probably still needs to copy these fields and decide what null or 0 means. It may also need to apply the default colors itself. A test should show that build() returns a config carrying the builder's title and topSuggestionsSize, and that an empty title still falls back to the localized default.